The idioms screen's view-binding code in IdiomsFragment carries noise that makes it harder to read and review. Visibility constants are written out with their full package path every time. Alpha values are produced by casting a double literal. The strings pulled from the JSON phrase are converted to strings a second time. Nothing is broken for users. The wanted outcome is the same fragment with the same behaviour, written in plain, idiomatic Java, so the later work on this screen starts from code that reads cleanly.

Right now the fragment hides the previous/next arrows and the optional sc, tc and mtm views by calling setVisibility with android.view.View.GONE. It sets the tapped arrow's alpha with (float) 0.75. It fills the s, t, sc, tc and mtm text views from phrase.getString(...).toString(). None of this is wrong. JSONObject.getString already returns a String, so the extra toString() does nothing. The cast and the float literal 0.75f give the same value. The fully qualified constant is the same field as View.GONE. The cost is only readability: the qualified name is repeated five times, and the redundant calls invite a reader to wonder whether something subtle is going on.

So the change is purely textual. I switch to the short View.GONE, use 0.75f, and drop the trailing toString() calls. I'm not pulling the repeated "has the field, else hide the view" pattern for sc, tc and mtm into a helper. That pattern would be a natural next step, but it changes the shape of the code, and I want this pass to be obviously behaviour-neutral. The one thing I have to confirm is that android.view.View is imported in this file. The click listeners take a v parameter, so View is probably already imported. If it isn't, the short name won't compile and I need to add the import. I also need to check that no other class named View is imported, so the short name doesn't resolve to the wrong type.

Edge cases stay where they were. A missing "source", "target", "s" or "t" still throws JSONException into the existing empty catch. Removing toString() doesn't change when that happens, because getString throws before toString would run. The navigation logic and the ownership check stay as they are. For testing, a quick run of the idioms screen should do. A phrase with and without sc/tc/mtm should show or hide those views as before, and tapped arrows should still dim to the same alpha. Beyond that, a clean compile is the real check.